The notification AL list fetches its content only once per view model. Any later call to getALContentItem, for example a refresh, does nothing. Later calls should fetch again, but a new fetch should not start while one is already running.

Right now getALContentItem guards entry with requestInFlight.getAndSet(true), and nothing ever resets the flag. So the first call flips it to true, and every later call returns early. That includes refreshes after the first request has finished. The existing comment even says this: only the first call on a view model fetches. The flag should mean "a request is running", not "a request has ever run". So it has to go back to false when the request ends. I am keeping the atomic guard rather than dropping it, because it still stops overlapping fetches.

The reset goes in doFinally, next to loading.postValue(false), so success, error and disposal all clear it. The logged-out branch issues no request, so it must reset the flag itself before posting the Empty item. Otherwise a logged-out call would lock out later fetches after login. I also need to update the comment. Tests should check that a second call after completion fetches again, that a call during an in-flight request is ignored, that an error still allows a retry, and that a logged-out call leaves the flag free.